The real-name identity verification method in the API repository still takes and forwards the old parameter set: card number, issuing police office, expiry date, recognition type and image code. The verification call now expects app credentials, the ID number, a photo and a product identifier, so the repository no longer matches it.

Right now `verifyIdentity` accepts name, cardNum, impInfo, expTime, recogType, imgCode, orderId and orderToken. It passes them straight to `ApiUtils.verifyIdentityWithOrder` together with the context and the "json" format. The result comes back unfiltered, so callers check the code themselves. The ApiUtils entry point probably already uses the newer shape: a key and secret first, then name, ID number, image and product id, then the order fields. I plan to reshape this wrapper to match that exactly. I'll keep it a thin pass-through and not rebuild the old fields inside it, because impInfo and expTime have no counterpart in the new call. I'll also bring the javadoc in line by dropping the impInfo and expTime entries and renaming the others.

Argument order matters most. key, secret, name, idNumber, image and productId are all Strings, so a swapped pair would still compile and then fail at runtime. A test should check that each argument lands in the right position in the `verifyIdentityWithOrder` call, and that "json" is still passed last. Every caller of `verifyIdentity` has to be updated to supply the credentials and the new fields, and those call sites still need a look.